The history grouping code in HistoryFragment calls clear() on two lists immediately after creating them as new, empty lists. These calls do nothing and make readers wonder whether the lists are reused. Remove the noise, and keep the grouped output exactly as it is.

In the grouping block, dates and groupedRows are each built with a fresh new ArrayList and then cleared on the very next line. A newly constructed list is already empty, so the clear() calls change nothing. They suggest the lists might be fields or reused between calls, and that misleads anyone reading the grouping logic. I'm dropping only those two calls. The construction, the first-seen-order date collection and the header-plus-items layout stay untouched.

I considered going further, for example swapping the quadratic contains() check for a LinkedHashSet. That would be a real performance refactor, though, and is better done as its own separate step. Because both lists are locals created right there, no edge case depends on the cleared state. The existing behavior is worth pinning in a test: reversed items [a1, b1, a2] should still produce ["a", a1, a2, "b", b1].